The parent onboarding form for a child profile (P05) has nothing behind it in the view model. It cannot save a new child or update one being edited, and it cannot make a profile the active one. A child added before choosing a PIN needs a default PIN that is clearly marked as such. Reminders now use per-child notification slots, so alarms should be rearmed when those slots change, not when the old single reminder hour changes. The data layer has also renamed several family, child, reward, key and classroom fields, and the view model no longer builds against it.

The view model is written against the old data model. Setting up the parent writes `consentAllowed`. Rewards get `emoji` and `iconPath`, a child photo is saved as `photoPath`, and the saved key uses `keyEnc` and `status`. It also writes `jingleEnabled`, `isChildOnly` and `forChildId`, and resetting a PIN clears `pinLocked`. Classroom credentials are read from `userEnc` and `passEnc`. The data classes now call these `consentGiven`, `symbolEmoji`, `symbolRef`, `photoRef`, `encryptedKey`, `keyStatus`, `jingleOn`, `childOnlyMode`, `childOnlyChildId`, `pinDefaulted`, `encryptedUser` and `encryptedPass`. Each call site only needs the new name. The behaviour stays as it is: the key is still trimmed before encryption and still reset to "saved_not_tested".

The reminder collector keys the rearm decision on `(child id, reminderHour)`. Children now carry a list of `NotificationSlot`s, so I key it on `it.id to it.notifications`. The rule stays the same: rearm once for the first loaded state, then only when that list changes. This relies on list equality, so `NotificationSlot` needs value equality. I'll check that it is a data class, or rearming will fire on every emission. `setChildReminder` still writes `reminderHour`. I leave it alone here, but it probably needs a look once the slot dialog takes over.

`recordSession` used to be called with the store as its first argument, so it wouldn't resolve to this member. It is now an extension, so I call `store.recordSession(...)` and update the comment to match.

For P05 I add `saveChild(draft: ChildDraft, editingId: String?)`. It looks up the existing child by `editingId`. If there is none, it builds a fresh profile with a new UUID. That profile gets `Pins.create(ChildPinMigration.DEFAULT_PIN)`, `pinKind = "number"` and `pinDefaulted = true`. `resetChildPin` already clears `pinDefaulted`, so choosing a real PIN later lifts the mark. The draft's fields are then copied on: name, dob and school trimmed, interests copied to a list. Limits come from `base.limits.copy(...)`, so only the session length and quiet hours change and any other limit stays. The store write checks by id inside `update`, replacing the child if it is present and appending it if not. That way an edit whose child vanished in between still ends up stored. The function returns the profile at once so the route can move on with its id. The write is launched, though, so anything that reads `state` straight away may not see it yet; callers should use the returned value. I also add `saveChild(child)`, which goes through `updateChild`, and `selectChild`, which sets `activeChildId`.

The two older add-child paths and add-homework move into job objects that get the view model. Their argument order differs from the method signatures. `AddHomeworkJob` takes pages before questions, and `AddChildFromSetupJob` reorders most fields. I'll check each constructor so nothing is passed to the wrong parameter. The empty `state.collect { }` becomes a collect with `FamilyIdCollector`, and a second collector on `loadedState` is added with `FamilySyncCollector`. The `Ref.BooleanRef`/`Ref.ObjectRef` holders it is given come from `kotlin.jvm.internal`, an unusual choice whose reason is unclear. I'll keep them as the collector expects them.

Tests should cover several cases. A new child from `saveChild` with a null or unknown `editingId` is appended with `pinDefaulted` true and the default PIN. An edit replaces the child in place, keeping its id, PIN and the limits the form doesn't touch. `resetChildPin` clears `pinDefaulted`. Reminders rearm when a slot moves from 17:00 to 18:00 but not when a child is renamed. `setupParent` and `setConsent` write `consentGiven`.